Several unit tests each carry their own private copy of the same dynamic-proxy helper for faking interfaces. Some call it `fake` and some call it `proxy`, and each repeats the same "getSession returns this user" wiring for PaymentRepository. The duplication makes tests noisier and lets the copies drift apart. The tests should share one set of helpers so each test only states what matters to it.

Right now UpdateUserAnalyticsProfileTest defines a private inline reified `fake` that builds a java.lang.reflect.Proxy and answers each call by method name and arguments. It then builds its PaymentRepository by hand, answering "getSession" with the test's user and everything else with null. DonationCalendarViewModelTest and the ElmeLin and EvsaZa success view model tests repeat the same proxy code, sometimes under the name `proxy`, and repeat the same getSession answer. I'm moving these into a shared test-support package. That package gets a top-level `fake` whose answer defaults to null, and a `session` helper that returns a PaymentRepository reading its user lambda on each call, with an empty UserDetail by default.

I choose a lambda for the user over a fixed value so that a test can change the signed-in user between calls. In this test I pass `{ user }`. The AuthenticationRepository fake keeps its inline `isLoggedIn` answer, because only the session wiring is common enough to deserve a name. The existing assertions should pass unchanged, which shows that behaviour is preserved: the lowercased name, the WhatsApp number used when the phone is empty, and the birthday as yyyyMMdd. Every other test that carries its own copy of the helper needs the same swap, so I'll check that each removed Proxy and PaymentRepository import is really unused afterwards.